The builder returned by FeatureRequest.newBuilder is typed as ResponseMessageDefault. That name suggests a response message, not a builder for a feature request. Readers and callers get misled by it. The builder type should carry a name that says it builds FeatureRequest messages.

FeatureRequest's two static newBuilder overloads cast the result of createBuilder to ResponseMessageDefault and return it. The NEW_BUILDER branch of the method dispatch builds a ResponseMessageDefault around defaultInstance(). That class is a raw-typed subclass of GeneratedMessageLite.Builder that also implements MessageLiteOrBuilder. Its own comment says it accepts any GeneratedMessageLite without generic checks, so nothing ties it to a response. The name is the only problem, so I'm renaming the class to FeatureRequestBuilder and moving it with the rename, not writing a new typed builder. Behaviour stays the same: the constructor still passes the message to super.

In this file, both newBuilder return types and casts need the new name, and so does the NEW_BUILDER branch. They all have to agree, or the casts fail at runtime. Other places that reference ResponseMessageDefault probably need the same update, and I'll search for them. A test should check that newBuilder(), with and without a prototype, returns a FeatureRequestBuilder and that build() still gives a FeatureRequest.